Tapping the "Rule" image should open the page's rule dialog, the same dialog the "Rule2" button opens. The click handler should reach the page again after the layout nesting changed, and its null-argument check should use the standard Kotlin intrinsic instead of the unclear `Intrinsics.a`.

Right now `ClickOpenHandler.invoke` calls `SelmeVioPage.onRuleClick` on an object it reaches by walking seven `owner` hops and then one `outer` hop. That walk is tied to the layout nesting, and its own comment says the hop count must match. `ContentGroupBuilder` now keeps a `SelmeVioPage.PageBody` in a field named `outer` instead of a `ContentGroupOwner` in `owner`, so the old chain no longer lands on the page. The new route is four `owner` hops, then three `outer` hops, then `owner`. It matches the chain `RuleLabelBuilder` now uses for the same image.

The target becomes `invokeShowRuleDialog`, which `ButtonTapHandler` also calls, so both rule entry points share one page method. I could pass the page in directly, but I'm keeping the nested-lambda pattern so this handler stays consistent with its siblings. On the null path I'm swapping `Intrinsics.a("it")` for `checkNotNullParameter(null, "it")`. It keeps the "it" message and the `throw null` afterwards. A test should check two things: a non-null click opens the rule dialog once and returns `Unit`, and a null argument throws without reaching the page.